The MyTv activity test that checks that already-bound cards are listed is fragile. It pulls the expected card number out of the stored binds by pattern-matching their JSON text. Any change in how that text is laid out makes it wait for the wrong string. The check should look for the first bound card's number as stored.

Right now theBoundCardsAreListedAndAScannedCardIsBound turns the whole tvBinds array for appuser13800000001 into a string and runs replaceAll with a greedy pattern that captures a quoted run of digits after "card":. This depends on the exact serialized form. If there is whitespace, a non-digit card value, or any other layout difference, the pattern does not match, and replaceAll hands back the entire JSON text. The screen never contains that, so the await waits in vain. With several binds, the greedy leading part also lands on the last card rather than a predictable one.

I'll read the value structurally instead, with binds.optJSONObject(0).optString("card"), and check that the screen contains it. The length() == 0 short-circuit stays first, so the index is only touched when an entry exists. One caveat: if the first entry lacked a card field, optString would give an empty string and the contains check would pass trivially. It is probably worth keeping the fixture's first bind carrying a card.